Test helpers for reading private fields and driving list scrolling are scattered and duplicated across the test suites. QaTestBase has its own reflective field reader and a scroll-to-bottom helper. ScreensTest and PracticeTestBase each write their own reflection code. QaRulesTest and AttendanceTest each have their own way of paging a list to its end, and they differ. All test classes should share one version of these helpers so that paging and field access work the same everywhere.

Right now QaTestBase defines scrollToBottom, which reaches AbsListView's private mOnScrollListener through its own generic field helper. It then feeds that listener a fling, an onScroll near the last rows, and an idle state. Only QA tests can use it. ScreensTest has a separate read helper that throws AssertionError. PracticeTestBase inlines getDeclaredField and wraps IllegalAccessException inside its waitUntil lambda. AttendanceTest scrolls and then casts the ListView itself to OnScrollListener to report idle. That is a different path from the QA one, and it probably skips whatever listener the pull-to-load list actually installs.

All of these classes extend ServiceTestBase, so I am moving field, scrollToBottom and a loadMore helper there as protected statics. loadMore is the scroll loop from QaRulesTest followed by scrollToBottom. QaTestBase then drops its copies along with its AbsListView and Field imports, but its ListView import stays. The generic field signature lets callers skip casts. The static EXECUTOR read passes a null target, which get handles for static fields. One difference to accept: failures now throw IllegalStateException instead of AssertionError. AttendanceTest should use loadMore so it takes the same fling-then-idle path. The existing paging assertions pin this down: AttendanceTest waiting for more signInfos than missedDays after loadMore, and the QA rules tests still loading the next page, along with everyScreenOpens still finding userInfo.